Several player and list screens compare against bare numbers where Android already has named values. The system-UI visibility listener checks for 0. The key handler checks for 186. Shared preferences are opened with mode 0. A reader has to know or look up what each number means, and the comments in ijkVideoPlayer have to explain them. The wanted outcome is code that says what it means, with behaviour unchanged: the bars are still re-hidden, the same two keys still swap the list for the grid, and the same preference files are still read.

In ijkVideoPlayer, the decor view's onSystemUiVisibilityChange re-hides the system bars when visibility equals 0. onKeyDown swaps myRecyclerView for myRecyclerView2 when the key is KEYCODE_MENU or 186. The adapter setup opens "loginPrefIPTV" with mode 0. Each of these numbers has a framework constant with the same value. View.SYSTEM_UI_FLAG_VISIBLE is 0, KeyEvent.KEYCODE_PROG_BLUE is 186, and Context.MODE_PRIVATE is 0. Switching to the names therefore changes nothing at runtime and only makes the intent readable.

I want the constants and not a local helper or my own named constants, because the framework names are what a reader will search for. They also already appear nearby, such as the SYSTEM_UI_FLAG_* flags in MainActivityLiveSingle. I'll also reword the two comments so they name the flag and the blue key instead of repeating the raw values. One subtlety: the listener compares the whole visibility value for equality, not a masked bit. I'm keeping that exact comparison rather than changing it to a check of the fullscreen or hide-navigation bits, since that would be a behaviour change.

The same cleanup belongs in the sibling screens: MainActivityLiveSingle, MainActivityLiveSingleExo, MainActivityCategory and ijkSeriePlayer. That covers their listeners, their getSharedPreferences calls, and the SDK_INT >= 21 check that becomes LOLLIPOP. Context must be resolvable in each file; it probably is already imported, but I'll check. There is no new behaviour to test. At most, a check could confirm that the menu and blue keys still toggle the two lists, and that the bars are re-hidden when they reappear.